The image-upload screens, including the feedback activity, match activity results and handler messages against bare numbers: 0 for the camera, 23 for the Matisse picker, 6 for an upload commit. The meaning of these numbers is not visible where they are used. If a code changes at the upload controller, the screens drift out of sync without any warning. Each screen should match against the controller's own named codes.

In FeedBackActivity, onActivityResult switches on requestCode with case 0 for a camera capture and case 23 for a Matisse pick. mImageHandler checks msg.what == 6 to pick up the uploaded File. A comment already warns that these values must match the codes the screens were started with. Nothing in the code enforces that. EvaluateOrderActivity, ApplyReturnActivity and ApplyReturnGoodActivity repeat the same literals. ApplyReturnGoodActivity also compares against a raw -1 instead of RESULT_OK.

My plan is to refer to ImageUploadController.CAMERA_REQUEST, REQUEST_CODE_CHOOSE and MESSAGE_COMMIT at every site. This ties the receiver to the sender, so a change to a value happens in one place. It also keeps the cases as switch labels, which means the constants have to be compile-time constant ints. Their values must stay 0, 23 and 6 so behaviour does not change. I still need to confirm that the code starting the camera and the picker, and the code sending the handler message, use the same constants. A test should check that a camera result, a picker result and a commit message each still reach their branch.